The monthly-eight-days timer editor still talks to its presenter through the odd `presenter17` field and shows its busy state through `showProgress`. The other timer editors are moving to one common presenter and one busy-state call. This editor should do the same, so all of them load, save and signal "busy" the same way.

Today `TimeEditMonthlyEightEventFragment` calls `presenter17.loadTimerConfig(timer)` when it builds its view. When save is clicked and the button is selected, it calls `showProgress(true)`, builds a `Monthly8DaysTimerConfig` from `time` and `days`, sets the scene and calls `presenter17.saveTimerConfig`. The name `presenter17` is unclear. The one-time and weekly editors use `presenter17.setTimer`/`saveTimer` plus `setEditing(true)`, so the fragments reach the presenter and signal busy in different ways. I'm moving them all onto a shared `presenter` typed by the timer-edit presenter interface, which offers `loadTimerConfig`/`saveTimerConfig` and default `loadTimer`/`saveTimer`. Busy state goes through `setSplashBusy(true)`.

This file only swaps the field name and the busy call. The save-gating on `mSaveButton.isSelected()` and the config construction stay as they are. The base fragment probably needs to declare `presenter` and expose `setSplashBusy`, and I still need to check that. A test should check that a selected save calls the busy flag and `saveTimerConfig` with the new config, and that an unselected click does nothing.